Match types are passed around as bare numbers 0 to 4 throughout the app. The match selector's open, edit and row-display switches, each scorecard's match creation, and the export/import code all repeat these literals, and only scattered comments say which number means skeet, trap, five stand, doubles skeet or international skeet. That makes the code hard to read and easy to break: a wrong digit in one place silently opens the wrong scorecard or mislabels a row. I want every place that uses a match type to refer to it by name, with the stored values and behaviour unchanged.

Right now MatchSelectorActivity switches on an int type in three places. When a match is picked, it forwards to the intent passed in under the matching IncomingIntentKeys entry and throws if that extra is missing. In the context menu it builds an Intent for SkeetMatchActivity, TrapMatchActivity, FiveStandMatchActivity, DoublesSkeetMatchActivity or InternationalSkeetMatchActivity. In the row binder it picks the short label ("Sk", "Tr", "5s", "Dbl", "Int") and a row colour. All three use case 0 through case 4. The match activities write those same numbers through mDbHelper.createMatch, and the export/import code switches on them again. Nothing ties the literals together except comments like "match type 3 is doubles skeet".

The cause is simple: there is no single named definition of the type ids. The mapping lives partly in comments and partly in Matches.stringMatchTypeToInt, which the export code's comment points to. I plan to put a nested MatchTypes holder on the Matches table class with SKEET, TRAP, FIVE_STAND, DOUBLES_SKEET and INTERNATIONAL_SKEET, and use those names everywhere the literals appear now.

I'm weighing a Java enum against plain constants, and I'm choosing constants. The type comes back from the database as an int and is handled as an int throughout. Switch labels on an int need compile-time constants, so the fields have to be static final int primitives with literal initialisers. An enum would need conversion at every database boundary and would change createMatch's signature, which is a much larger change than this refactor needs. The stored values must stay exactly 0, 1, 2, 3 and 4, because existing rows and exported files already hold those numbers. The point is naming, not renumbering.

Edge cases stay as they are. Every switch keeps its default branch. In the selector's pick handler an unknown type still does nothing. In the context menu the default is left alone. In the row binder an unknown type keeps the empty typeString and whatever rowColor it started with. The missing-intent RuntimeException messages don't change either. If two constants shared a value, the duplicate case labels would fail to compile, which is a useful guard in its own right. I still need to check whether stringMatchTypeToInt in Matches returns these same numbers, and ideally make it return the new constants so the string mapping and the switches can't drift apart.

The other sites need updating in the same pass. SkeetMatchActivity, TrapMatchActivity, FiveStandMatchActivity, DoublesSkeetMatchActivity and InternationalSkeetMatchActivity each call createMatch with a literal; they need the import and the named constant, and the now-redundant comments can go. In ExportImportMenuActivity, the trap-only station column check and the shooter-match creation switch need the same treatment. The comments there should say "trap" rather than "type 1". MatchSelectorActivity itself just needs the Matches import. I should also search for any remaining comparisons against these literals in places I haven't touched yet, for example a remaining `== 1` trap check.

For tests, I want to pin each constant to its current value (SKEET 0 through INTERNATIONAL_SKEET 4) so a later edit can't renumber stored data. A round-trip check would also help: create a match of each type through its activity's createMatch path, then confirm the selector resolves it to the same activity and the expected label. Finally, if stringMatchTypeToInt is updated, a test should confirm it agrees with the constants for every type name.